In NonNetworkItemView, some comments restate the raw numeric values behind named constants such as Gravity.CENTER_HORIZONTAL, the DPAD key codes and the View.FOCUS directions. The code already uses the names, so these comments only add noise. Remove them and keep only the remark that explains behaviour.

In initView and onKeyDown, the code already refers to Gravity.CENTER_HORIZONTAL, KeyEvent.KEYCODE_DPAD_LEFT and the other DPAD key codes, and View.FOCUS_LEFT and the other focus directions by name. The comments beside them spell out the integers those constants stand for. That was probably useful when the literals appeared in the code. Now it only duplicates the names, and the numbers could silently drift from the comment if the code is edited. I will drop the numeric mapping entirely.

I will keep one part of the onKeyDown comment: other keys, including up, keep the result of super.onKeyDown. That is the one non-obvious behaviour in the branch. Nothing executable changes, so behaviour stays identical and no new test is needed. Existing focus-navigation behaviour for left, right and down should simply remain as it is.